The schedule calendar can be collapsed from a month grid to a single week by dragging upward on it. Once collapsed, a "back to month" control appears so the user can restore the full month. None of this is covered by the schedule tests today, so a regression in the drag gesture, the state switch, the selected-day marking or the back control would go unnoticed. We want a test that drives a real upward drag on the calendar. It should confirm the week view shows with today still selected and the back control visible. Tapping back should return to the month view and hide the control again.

The schedule tests already open the calendar through openCalendar() and check day markings with daysMarked(), for example the blue marker check just above. Nothing exercises the collapse gesture, though. As I understand it, CollapseCalendarView reacts to a vertical drag by moving its CalendarManager between the MONTH and WEEK states. The splash screen then shows the schedule_back_month_parent container, which holds the textview_schedule_back_month control that switches back. I want a test that pins that round trip down from the user's side.

To simulate the drag under Robolectric I build a MotionEvent sequence by hand and dispatch it straight to the calendar view returned by CalendarViewPager.getCalendarView(). It starts with an ACTION_DOWN near the bottom of the calendar, at height minus 5. Then come a few ACTION_MOVE events stepping upward by 20, 60 and finally 120 pixels, spaced 16 ms apart, and an ACTION_UP at the last point. I use several moves rather than one jump because the view probably needs to see the movement cross its touch slop before it claims the gesture. The x coordinate is the horizontal centre, so the touch doesn't land on an edge. Each event is recycled after use. Before the gesture I assert the back container is GONE, so the later VISIBLE check actually means something.

The collapse most likely ends in an animation or a posted runnable. So after the gesture I call SettingsTestSupport.waitFor(() -> true) to let the main looper drain before asserting. I re-read the view with pager.getCalendarView() rather than reusing the earlier reference, in case the pager rebuilds it. Then I check three things: the manager's state is CalendarManager.State.WEEK, the back container is VISIBLE, and exactly one day carries the selected drawable, which is today's day-of-month. That last check guards against the week view losing or duplicating the selection.

After that I click the back-to-month text, drain the looper again, and assert the state is MONTH and the container is GONE. The test needs imports for SystemClock, MotionEvent and CalendarManager. If the drag distance turns out too short for the view's threshold, I should check the collapse logic and adjust the path rather than loosen the assertions.